Every time the app asks for the mesechta list it goes back to the server, even though the list hardly ever changes. We want a list that was fetched recently, within about half an hour, to be answered locally without a network round trip. The server tests should prove a repeated request is served from the cache. The check that saved Shas progress reaches the server must keep working now that answers can be cached, because a stale cached answer would hide whether the save arrived.

Today the server-client test calls api.getMesechtas() once and checks the keys and the seder names. Nothing shows whether a second call reaches the network. The app is getting response caching, with the mesechta list kept for half an hour, so the test should pin that. Right after the first call I make a second api.getMesechtas() call and assert that raw().networkResponse() is null. That is how OkHttp signals a response that came entirely from the cache. It is more direct than counting requests on the test server, and it goes through the same Retrofit client the app uses, so it tests the real cache settings. Those settings probably live in RCDService's client setup, and I still need to check how they are configured.

Caching breaks the Shas progress check. That test calls manager.saveShasProgress(context) and then polls with Host.waitFor until api.getShasProgress returns a completed entry with ID 102 and daf 3. If an earlier poll happened before the save landed, and progress responses can be cached, every later poll could get the same stale body and the wait would fail. That would be a false failure, because the server did store the progress. So inside the poll I call the server directly. A bare OkHttpClient with no cache requests Host.server.root() plus /api/users/{id}/progress, and I parse the body with Gson into ShasProgress.Response. I then run the same anyMatch check on getCompleted().

I do not want to weaken the cache for progress just so this test passes. The test is about whether the save reached the server, not about what the app reads. Going around the cache says exactly that. It needs imports for assertNull, ShasProgress and Gson. OkHttpClient and Request are probably already imported, but I should confirm.